The custom report list screen builds its request parameters and signals the endless-scroll adapter through single-letter calls (`a(...)`) whose meaning is unclear. The other screens are being moved to the readable `AjaxParams` API, and this one should match so the project stays consistent and this screen is easy to maintain. Paging, the four request parameters and the empty-list message must keep working exactly as they do now.

Right now the loader resets `dataList` and `pageNum` to 1 on a fresh load. It then fills a `net.tsz.afinal.e.b` through `a(key, value)` with customerId, userId, the page number and a fixed pageSize of "20", and posts it via `ApiClient.postWithCallback`. On success, a non-empty `bean.data` is appended and `endlessAdapter.a(true)` keeps paging on; otherwise `a(false)` stops it. On error it calls `a(false)`, clears `loading`, and shows the "no reports published" alert if the list is empty. Nobody can tell what those `a` calls mean without opening the classes behind them.

I'll use `net.tsz.afinal.http.AjaxParams` with `put`, which is the form `StoreRankActivity` is moving to, and call `endlessAdapter.onDataReady(boolean)` in all three places. I'm not adding a local wrapper because one shared params type across screens is the point. I still need to check two things elsewhere. `postWithCallback` must accept `AjaxParams`, and the endless adapter must expose `onDataReady`. The keys, the "20" page size and the true/false branching stay the same. A test should pin down three things. The posted parameters are customerId, userId, pageNum and pageSize=20. A non-empty page enables more loading. An empty page or an error disables it, and the alert appears only when `dataList` is empty.